Tests in the IM contacts suite each repeat the same steps to reach the friends list: tap the contacts tab, dig the list view out of the contacts fragment, and wait until it shows the expected number of friends. The duplication clutters the tests and makes them fragile, so these steps should become one reusable step.

Right now a test such as IMContactFragmentTest logs in with imLoggedIn, then inlines three steps. It taps R.id.contact_main_radio on MainAct, casts the R.id.xlv view found in the ContactFrag fragment's view to a ListView, and calls waitFor("the friends", …) until rows(friends).getCount() equals the expected count. Other tests probably need the same sequence. ImContactsSteps already holds shared steps like imLoggedIn, tap, fragment and rows, so a static helper there taking the MainAct and the expected count fits the existing style. It also keeps the wait inside the helper, so callers can't forget it and read rows before the list is filled.

I take the count as a parameter rather than returning the list and waiting elsewhere. An exact-count wait is what the current test relies on, and it makes clear when the data has arrived. ImContactsSteps needs an import of ContactFrag. The test then calls friends(main, 2) and keeps its existing assertions on the row order: 王五 first, then 张三. Those assertions are what pin the behaviour down. The test's own imports of ContactFrag, waitFor and similar may no longer be needed and should get a look.